The provider lambdas in app.di2 are still typed against the old ProviderBuilder receiver. The bindings now run on Kodein, so these providers should accept Kodein's no-argument binding context. Dependent lookups should then resolve through Kodein instead of the old DI helpers, and the providers can keep working once the old builder is gone.

ContextServiceProvider2 is a Lambda of arity one that implements Function1<ProviderBuilder, Any?>. Each invoke builds a new DeviceController around the context captured at construction. It never reads its parameter, so the ProviderBuilder type is only there to fit the old DI framework's factory signature. Since bindings now run through Kodein, the provider has to match the function shape Kodein passes to a no-arg provider, which is probably a NoArgBindingKodein<*> receiver.

For this class the change is only the type. I switch the Function1 type argument and the invoke parameter to NoArgBindingKodein<*>, drop the ProviderBuilder import and add the Kodein one. The body stays the same. I could wrap it in a new adapter instead, but that would keep the dead builder type around.

The sibling providers need the same edit. Those that resolve dependencies move to dkodein.Instance(TT(token), null). A test should check that each invoke still returns a fresh DeviceController built around the stored context.